Callback classes across the app still log through Logger3, while the project is moving its logging to AppLogger. Every callback log call should go through AppLogger, keeping the same levels, tags and messages, so that logging behaves consistently and is managed in one place.

In AutoLoginCallback, onResult logs through Logger3.warn in two places. The first is when the guide page's activity is null or finishing. The second is when errorCode is non-zero after the loading dialog is dismissed. Many sibling callbacks do the same with Logger3.info, warn, w or error. The work is a call-site migration, so I am switching each Logger3 call to the matching AppLogger method. The arguments stay the same: the boolean flag, the TAG (or another class's TAG, such as HandDeviceAddActivity.TAG) and the message pieces. Control flow does not change, including the early returns and the showNotFinishDialog(false) path.

I still need to check a few things. AppLogger must expose info, warn, w and error with the same varargs signature. The imports in each file must change. No Logger3 references should remain anywhere else. A test only needs to confirm that everything compiles and that these callbacks still emit the same messages at the same levels.